When an application defines its own jetcd `Client` bean, the etcd auto-configuration stops providing the rest of its jetcd support: the `EtcdKVClientDelegate` and the etcd actuator endpoint no longer appear in the context. Supplying a custom client, for example with special endpoints or settings, should only replace the default client. The delegate and the `EtcdEndpoint` should still be created and should work against the application's own client. There should be exactly one `Client` in the context.

Inside `EtcdAutoConfiguration`, the nested `JetcdConfiguration` carries `@ConditionalOnClass(Client.class)` and also a class-level `@ConditionalOnMissingBean(Client.class)`. The second condition is meant to let an application's own client win over the `etcdClient` bean. Because it sits on the class, though, it switches off the whole configuration as soon as any `Client` bean exists. That probably takes the jetcd-backed delegate and the endpoint wiring down with it. The user loses everything just for bringing their own client.

I am moving `@ConditionalOnMissingBean(Client.class)` from the class onto the `etcdClient` bean method, and keeping the class gated only on the jetcd class being present. Then only the default client backs off, and the other beans get whichever `Client` is in the context. I could split the client bean into its own nested configuration, but a method-level condition says exactly what is meant with the least restructuring. I still need to check that the other beans in `JetcdConfiguration` take the `Client` by injection rather than building their own. I also need to check that nothing else in the auto-configuration relied on the class being skipped. Closing the client stays the application's job when it owns the bean.

The test should use an `ApplicationContextRunner` with the auto-configuration and a user-supplied `Client` built against the test `URI`, with all management endpoints exposed. It should assert a single `Client` and a single `EtcdEndpoint`. It should then round-trip a key through the delegate with put and getWithPrefix, and clean up with deleteWithPrefix.